The MapMyTracks uploader still expects the project's own HTTP response type in its upload callback. The HTTP layer now builds OkHttp clients and hands back OkHttp responses, so this callback has to accept those, or the uploader no longer fits the rest of the upload code.

Right now `onUploadResponse` in `MapMyTracksUploader` takes `unnamed.HttpResponse` and imports it. The shared request helpers are moving to `okhttp3.OkHttpClient`, and `authenticate` now takes an `okhttp3.Response`. The other uploaders' callbacks are switching to `okhttp3.Response` at the same time. Keeping the old type here would probably leave a signature that no longer matches what the call queue passes in. A wrapper or adapter back to the old type is possible, but that keeps a second response abstraction alive for no gain. Swapping the parameter type is the smaller and more consistent fix.

The method body only uses `response == null` and `response.body()`, which OkHttp's `Response` also provides. The logic, including setting `error` when there is no body, can stay as it is. Still to check: `HttpCallQueue`'s callback typing, and any remaining references to the old response class. A test should confirm that a null response or a null body sets the error result to -1, and that a normal OkHttp response still gets parsed.